LocationUpdateService's periodic location polling and its watch on the "update_location" work both go through catch-all dispatchers keyed by numeric ids. The shared action runnable also carries dozens of unrelated branches for library internals. That makes the service hard to read and tangles it with code it has nothing to do with. The service's polling run and work observer should be self-contained and named for what they do, with behaviour unchanged.

Right now, when the update interval read from preferenceManager is greater than zero, the service schedules `new ActionRunnable(3, this)` with scheduleWithFixedDelay: first run after 5 seconds, then intValue seconds between runs. Id 3 is the branch that enqueues UpdateLocationWorker as the unique work "update_location" while the service is starting. The observer on that work's LiveData wraps `CallbackDispatcher(0, this)`. Both are generic switches over an integer. That is why ActionRunnable drags in AppCompat, Fragment, Material, Firebase and WorkManager imports. Which behaviour runs is only recoverable by reading the matching branch.

I'll move id 3 into its own Runnable, UpdateLocationTask. It keeps the same check on LocationUpdateService.isStarting, the same OneTimeWorkRequest, and enqueueUniqueWork("update_location", KEEP). The observer side becomes ServiceWorkObserver, still passed through ObserverAdapter(0, …), and SendLocationsService switches to ServiceWorkObserver(1, …) the same way. That lets ActionRunnable shrink to the few ids still used. Any id it no longer handles should now do nothing, where before it fell through to an EditText cast. I still need to check that no other caller passes id 3 or the dropped ids. The schedule arguments stay exactly as they are: 5 seconds, intValue, seconds. A test should pin down that the task enqueues only while isStarting is true, and that repeated runs keep a single unique "update_location" work item.